The Home tab shows the connect pill centered in an empty 240dp-tall area above the plan card. There is nothing visual tied to the connection state. The Home screen should show the crow animation in that hero area with the pill sitting over it. Tapping the pill to connect should make the crow take off. Tapping it while running or connecting should make the crow descend. The video players must be freed when the Home tab leaves composition. The animation needs to follow the user's tap, not only lag behind the eventual state change, so that the screen feels responsive.

Right now `zzic`'s Home composable puts the top bar first. Below it is a plain `Box` of full width and 240dp height that centers `zzhu.HomeConnectPill`. The pill receives `!state.initializing`, `state.running`, `onToggleConnect` and `state.connecting`, and its tap goes straight to `onToggleConnect`. No animation surface exists, so the hero area is just blank space around a button.

The design module already offers `HomeCrowAnimationController` and `HomeCrowVideoHero`. I'll replace the `Box` with the hero, passing the controller, `state.running`, `state.connecting`, a default `Modifier` and the same 240dp height. The pill goes in as the hero's content, so the layout height stays as it was. The controller needs a `Context` and a coroutine scope. I take them from `LocalContext` and `rememberCoroutineScope`, and wrap construction in `remember` so recomposition doesn't create new players. The controller holds two players, `playerPrimary` and `playerSecondary`. A `DisposableEffect` keyed on the controller releases both on dispose; otherwise leaving the tab leaks ExoPlayer instances.

I could let the hero react only to `state.running` and `state.connecting` changes. That misses the moment of the tap, though: the connect round trip takes time, and the crow would sit still until the state flips. So I wrap the pill's click to drive the controller first, the same way MainActivityUiAction's case 3 handles the tap. I call `cancelSettle()` first. If the state is running or connecting, I clear `pendingConnect` and call `beginDescent(true)`. Otherwise I set `pendingConnect` and call `startTakeoff()`. Only after that do I call `onToggleConnect()`, so the controller is already in the right phase when the resulting state arrives.

Edge cases: tapping while still connecting counts as a disconnect request and must descend, not take off a second time. Each tap cancels any pending settle so two phases don't overlap. The lambda reads `state` at tap time, and that is correct because the composable recomposes with fresh state. The `Box` and `height` imports go away. I need the runtime effect and remember imports, `LocalContext`, and the two design classes. The header comment should now mention the crow animation under the pill.

A Robolectric test should sign in against the panel stub and open MainActivity's Home tab. It then taps the pill through semantics and checks which clip URIs the `PlayerView` players are playing. Connecting should yield the takeoff clip, and disconnecting should yield the descent clip. It needs the choreographer paused with a fixed frame delay so the looper can be stepped frame by frame until the expected clip appears.